Screen code currently uses an untyped, inconsistent result wrapper. Some files import it from one package and others from another, and the payload is read under different names. Every screen should share one typed load-state: empty/loading, success with data, failure with an error, or complete. That way the walkthrough announcement screen and its sibling screens compile against the same contract and read results the same way.

This fragment observes viewModel.announcementState and switches on Result2.Success, Result2.Failure and Result2.CompleteState. Success shows the content, hides the spinner and fills the adapter. Failure logs state.error through Logger2, shows the error state and hides the spinner. CompleteState is the only branch that turns the spinner on. I am replacing Result2 with a single sealed Result<out T> in the result package. It keeps the Success, Failure and CompleteState names and the error property on Failure. I keep the existing branch names rather than switching this screen to the new companion helpers or the isLoading flag. That keeps the behaviour identical and the migration mechanical. For this file the work is the import plus the three type checks, and the spinner and state semantics stay the same.

Edge cases: in the new type, Loading and Refreshing are subclasses of Empty. The when here has no Empty branch, so those states fall through and leave the view as it is, which I should confirm is acceptable. Success now exposes data rather than value, so any payload access in the Success branch needs a look. The view model's announcementState must be retyped to Result too. A test should pin Success, Failure and CompleteState to their view and spinner outcomes.